The upload screen tests drive the UI by hand. They reach into adapters to build grid and list rows, call performClick on views directly, and poll the main looper in a sleep loop of up to 500 rounds until the form finishes. They also check the next started activity through Robolectric shadows instead of what the user actually ends up on. This makes them slow and brittle, and it is inconsistent with the other circle and message tests. I want these tests to read as user taps and to follow each tap to its outcome. They should then assert on the screen that is really in the foreground.

Today UploadActivityTest mixes two styles. Some steps already go through the shared `app` helper, namely `tapItem`, `tapInPopup`, `tap` and `row` followed by `follow`. Others bypass it. In `pickTwoPictures` the test casts the result of `tapItem` to find a `GridView`, builds rows with `getAdapter().getView(...)`, and clicks the `R.id.image` inside each row. `submit()` clicks the submit button and then spins up to 500 rounds of `ShadowLooper.idleMainLooper()` with a 20 ms sleep, stopping early once `form.isFinishing()`. The goods test checks the destination with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `hint()` is static and clicks the popup's close view directly.

Each bypass comes with a cost. Adapter-built rows are detached views with no layout, so clicking them is not the same as tapping what the user sees. The sleep loop is a guess at how long the upload takes; it can waste time, and it can give up before the answer arrives. Looking at the next started intent only shows that something asked to start, not which activity actually came to the front. The neighbouring tests are moving the same way: the circle tab test, the new-message test and the friends' feed test are all swapping `performClick` plus `follow` for `app.tap`, and adapter row access for `app.row` or `app.tapItem`.

My plan is to route every interaction through the helper. For taps inside a row I'll use `app.tapInRow(list, position, child)`, which I expect the helper to offer alongside `row`; it should find the real row, tap the child view and follow the result. That covers both the picture grid and the category list, where `row(...).findViewById(...).performClick()` followed by `follow()` becomes one call. `submit()` becomes `app.tap(R.id.btn_upload_okSubmit)`. This only works if `tap` really follows the upload through its background work to the answer, the same way the comment send taps in the other tests rely on it. I still need to check that `follow` waits for that async work instead of just idling the looper once. If it doesn't, `submit().isFinishing()` would fail.

The assertion on the album screen becomes `app.foreground() instanceof MyPhotoAlbumActivity`. This is stricter: the activity has to be launched and in front. It also drops the Robolectric `shadowOf` and `RuntimeEnvironment` imports. `hint()` has to stop being static so it can use `app.tapInPopup(R.id.tv_popup_close)`. It still reads `R.id.textView_hint` from `AppStart.latestPopup()` before closing, since once the popup is closed that text may no longer be reachable. The `View` and `GridView` imports go as well.

Some edge cases need care. The picture grid comes from the photo popup and then a first grid tap, so `tapInRow` has to act on the grid in the current foreground activity rather than the upload form. Once `follow` has settled, that should hold. The category list position 1 is the "Shop picks" row. I'm assuming `tapInRow` deals with any header offset the way `row` already does, and that needs checking. The failure tests call `submit()` and expect the form to stay open, so `tap` must return control even when the screen does not finish.

The tests should still pin down the same outcomes: the form finishes on a successful goods upload and the album screen is what appears next. They should also confirm the stored goods row's `store_id` and `if_show`, and the hint texts on rejected submissions.